The storage space settings holder has accessors whose names don't match what they hold, and that makes the system generation and database file code hard to read. What is called the "name" is really the space type (HASHEDREC, CLUSTEREDREC). What is called "total pages" is the value written to MAXIMUMGAPS. What is called "page numbers" is an ordered set of locator attribute names. I want the fields, constructor parameters and getters named for what they actually carry, with every caller updated to match. Nothing written to the catalog or to storage should change.

The settings class is small: a string, two ints plus a gap compression threshold, and a LinkedHashSet, each with a getter. Its callers show what the values really are. In SysGen_SW, getName() goes into StorageSpaceType.fromName and is compared with equalsIgnoreCase against "HASHEDREC" and "CLUSTEREDREC", so it is a type name. getTotalPages() goes into the MAXIMUMGAPS_I attribute of the HASHEDRECORDSPACE tuple, and ServerDbmsFile writes it to MAXIMUMGAPS_I as well, so it is a maximum gap count. getPageNumbers() is iterated with every element cast to NameIdentifier, and each element becomes an attribute name in the clustered space tuples. It is also passed to buildOrderingOperators for the locator attributes. So it is a set of locator attribute names.

The cause is plain mislabeling. Nothing computes a wrong value. Still, a reader who sees getTotalPages() passed to computePageCount next to a real page size will assume it is a page total, and that invites the wrong fix later. I'll rename the fields, the constructor parameters and the getters to typeName, maxGaps and locatorAttributeNames, with getters getTypeName, getMaxGaps and getLocatorAttributeNames.

I could keep the old getters as thin delegates, or just add comments. The class and its accessors are package-private, though, so every caller is in this package and can be updated in the same step. Keeping both names around would leave the misleading ones in use. Comments would not help either, because the confusing name shows up at the call site, where comments are not read. A straight rename is the clean option.

Behavior must stay the same, and that needs care. Each renamed getter has to land in the same argument position it had before. In createStorageSpaceFromMap that means the maximum gaps value still follows getPagesPerExtent() and comes before getGapCompressionThreshold(). In computePageCount it stays the last argument. The constructor keeps its parameter order, so code that builds settings by position keeps working. The caller that parses the configuration and calls the constructor still needs a look, to make sure the value it passes in the third slot really is the gap count. The class comment says the LinkedHashSet is kept by reference and shared with the caller. That stays true; only the field name changes. Iteration order still drives the ordinals: steps of 10 in SysGen_SW, and counting from 1 in ServerDbmsFile.

Besides SysGen_SW, ServerDbmsFile uses all three accessors. It uses the type name to detect StorageSpaceType.CLUSTERED, the locator set for ORDINAL tuples, and the gap count for MAXIMUMGAPS_I. Its comment names getPageNumbers() and should name the new getter. I'll also search the package for any other callers of getName, getTotalPages or getPageNumbers on this class. They probably exist only in these two files, but the compiler will catch any I miss.

A test should confirm that the generated catalog is unchanged by the rename. For a hashed space, the HASHEDRECORDSPACE tuple should carry the configured maximum gaps and gap compression threshold. For a clustered space, the locator attributes should appear in insertion order with ordinals 10, 20 and so on from system generation, and 1, 2, 3 from ServerDbmsFile. Storage space page counts and the type dispatch through fromName should give the same results as before for both hashed and clustered settings.